The long-press haptic helper is imported from different packages depending on the screen: helper, tracking, device. The account screen also pulls its overflow menu label from an ad-mediation library's resources. The helper should live in one shared utility package that every screen imports, and the account screen should use the app's own string.

Today the account activity imports ActionTracker from the helper package, while other screens import it from tracking or device. One view also imports BitmapLoader from a separate bitmap package. I am giving these classes one home in the shared util package. For ActionTracker that means a lazily created singleton whose track, trackAction and trackLongClick methods all fall through to recordLongPress, a 30 ms vibrate that is skipped when the vibrator service returns null. Each caller then only needs its import line changed, not its call sites. The old copies in the other packages probably have to be removed, and every remaining reference still needs a check so nothing points at a deleted class.

The overflow menu item in onCreateOptionsMenu names com.branolia.ads.mediation.mytarget.R for abc_action_menu_overflow_description. That ties a settings screen to an ad library's generated R class, and it breaks if that dependency goes away. The app's own R should resolve the same appcompat string, so I am switching to it, but that still needs confirming against the build. A build check should show that each activity compiles against the util imports and that the account menu item still carries its overflow description and icon. A small test can confirm that getInstance always returns the same instance.